The dialogue code is hard to read because its names describe the data structure and not what the data means. Each line of a helper's dialogue is stored as a generic "named flag", with a boolean `enabled` and a string `name`. `enabled` actually means "the hero says this line", and `name` is the line's text. The choice buttons in the dialog view are called `button`, `button2` and `style1`, so it is unclear which answer each one is. A few constructor parameters elsewhere have the same problem. Rename all of these so they say what they are, without changing any behaviour.

In `DialogView`, each dialogue entry is cast to `NamedFlag`. When `flag.enabled` is true, the view shows the hero icon, hides the portrait, and puts `flag.name` in the left text. Otherwise it shows the portrait and puts the text on the right. The class's own javadoc calls it a "mutable pair of a name and an on/off state". That generic description is the problem: nothing in the type says the boolean picks the speaker, or that the string is the spoken line. The code only makes sense because of the comment about "enabled lines".

I am keeping `NamedFlag` as a class and renaming its fields to `heroSpeaks` and `text`, with a javadoc that describes a dialogue line. I could also rename the class itself or add a dedicated dialogue-line type. That would mean touching every place that builds dialogue and every cast, including the one here, and the gain is small next to fixing the field names. The field names are where the meaning gets lost.

The constructor keeps its positional order (boolean, then string), so callers compile unchanged. Only code that reads `.enabled` or `.name` directly has to change, and I still need to search the project for those uses. In the choice setup, `button` shows `secondChoice` and `button2` shows `firstChoice`, which is easy to misread. I'll name them `secondChoiceButton`, `firstChoiceButton` and `buttonStyle`. Their positions stay the same: the second answer 60 units right of centre, the first 60 units left, with the first button's y taken from the second.

`CoinSprite` gets matching parameter names, `level` and `preview`. Because the new `preview` parameter shadows the field, the constructor must assign `this.preview = preview`.

No behaviour should change. A test should check that a hero line turns on the hero icon and the left text, that any other line turns on the portrait and the right text, and that the text shown is the line's text.